The data layer depends on its own client types (PostgrestClient, AuthClient, FunctionsClient, HttpException) rather than on supabase-kt directly. Repositories and the auth gateway should take the library's plugin types and read its error type, so they can be wired straight to the real Supabase client.

FeedRepository takes a PostgrestClient and an AuthClient. ProfileRepository and AuthGateway take similar in-house types, including a FunctionsClient. Error mapping in toAppError and the 404 check in AuthRepository cast to HttpException for its error and statusCode. These are probably thin wrappers or aliases over supabase-kt, which means an extra layer between the repositories and the library that has to be kept in step with it. I'll type the constructors as io.github.jan.supabase's Postgrest, Auth and Functions plugins and switch the exception checks to RestException. That type also exposes error and statusCode, so the mapping logic stays the same.

The bodies already call from(...).select { filter { ... } } and the like, so they should compile against Postgrest unchanged. I still need to check each call site, though. Whatever builds these repositories, probably a DI module, must now pass the plugins from the Supabase client. Any test fakes of the old client types need replacing. After that, the old wrapper types can go.

A test should pin two things. A RestException's error code should come through in ServerError. A RestException with a 404 status should map to DELETION_UNAVAILABLE.